The filtered shops screen crashes when the user has no balance, because the currency is read from it unconditionally. A failed shops request can also leave the screen stuck on loading and never request the missing sections. Both should fail gracefully.

In the success path, the shop models are built from user.getBalance().getCurrency(). If getBalance() returns null, for example for a user whose balance is not loaded yet, this throws. The transform probably tolerates a missing currency, so passing null when there is no balance is the smallest fix. I don't add a default currency, because that would show wrong amounts.

In onError, loading is hidden only when sectionsReceived is already true. If the shops call fails before the sections arrive, the spinner stays up, and nothing asks for the sections again. I want the error to clear the loading state: call setIsLoading(false) on the view if the view is still attached, request the sections with the same clearCache when they are missing, and then call hideLoading(). I still need to check whether hideLoading() itself waits on sectionsReceived. Tests should cover a null balance on success, and an error before the sections arrive, asserting that loading is cleared and the sections are requested.